The static helpers in Audio163048 have numbered names like access$3100 and access$4900 that say nothing about what they do, and the sibling audio activities share them. They should get descriptive names so callers read clearly, with unchanged behaviour.

Each helper forwards to an instance method on the activity. access$3100 calls handleResult with the $17, $18 and $19 callback objects. access$5100 calls clearTrackInfo. access$4900 passes trackName, trackTitle, trackArtist, trackAlbum, trackComment and trackSource to setTrackInfo. access$5300 calls refreshViews. The numbered names are unclear, so I will rename them handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews. The bodies stay the same. The static clearTrackInfo takes the activity as a parameter, so it is a legal overload of the instance clearTrackInfo(). I keep the same names in every Audio1xxxx class so the set stays uniform, even though each class passes its own fields to setTrackInfo.

Every caller of the old names has to switch to the new ones. These are probably the inner or callback classes of each activity, and any I miss will fail to compile. The rest of the project still needs a search for leftover access$ references. A test should confirm that each renamed helper still delegates to the same instance method with the same arguments and in the same field order.